The left edge of each shelf item's perspective warp lands in the wrong place. The ul x coordinate is passed through a stray sine, so it stays near zero instead of following the angle. The warp should be symmetric with the right edge, and a test should check the corrected position.

In JPerspectiveImageWrapper's invalidated(), lx is computed as Math.sin(Math.PI/2 * (RADIUS_H - sin(angle)*RADIUS_H - 1)). Wrapping the offset in a sine and scaling it by π/2 clamps lx to between -1 and 1, so the left edge never moves with the angle. Meanwhile rx is the plain RADIUS_H + sin(angle)*RADIUS_H + 1. The fix is to make lx the mirror of rx: RADIUS_H - sin(angle)*RADIUS_H - 1. For WIDTH 200 and 45° that gives about 28.29, set against 171.71 on the right. I also update the comment that walks through that example so it lists lx as well.

The existing test only asserts getUrx() > 0, which passes even with the broken lx. In ShelfTest I pin the item at 45° so that getUlx() equals WIDTH / 2 * (1 - sin(45°)) - 1 within a small tolerance, which assumes RADIUS_H is WIDTH / 2. I also check that urx is greater than ulx, so the warped image keeps a positive width.